The game is gaining soft keys (left plays the level's stored solution, right exits) and should keep its state when another screen covers it. The test helper cannot yet press keys, cannot read private fields from other tests, and gives up waiting too soon for a full solution playback.

The helper can only simulate pointer input. `click` presses and releases at a point, then calls `handled()`, which probably waits until the event has been processed. `await` polls a condition and fails after ten seconds. `field` reads a private field by reflection, but it is itself private, so only the helper can use it. I am adding a `key(keyCode)` that mirrors `click`: it sends `keyPressed` and `keyReleased`, then calls `handled()`. That lets a test press -6 and know the canvas has seen the key before it taps.

The exit test cannot use `key`. Once the MIDlet has ended, nothing serves its queue, so `handled()` would probably never return. That test calls `display.keyPressed(-7)` directly and uses `await` instead. I am making `field` package-visible so tests can inspect the board grid and the MIDlet's `game` field. The solution plays its taps one per loop pass, which probably takes longer than ten seconds for a whole level, so I am raising the limit to a minute.